The daily gift use case passes `workLink` and `resourceClass` by name to the shared `doRequest` method of the API service. Those parameters are to be called `link` and `type`. This caller must follow so the project builds, and the daily gift check and claim must keep working as before.

`loadAllowReceive` and `sendReceiveCoin` both call `service.doRequest` with Kotlin named arguments. `workLink` carries the link and `resourceClass` carries the response class, `DailyGiftValidResponse` or `DailyGiftReceiveResponse`. Named arguments bind to the callee's parameter names, so once `doRequest` calls them `link` and `type`, these calls stop compiling. The Java callers, such as the verification screen, pass their arguments by position and are probably unaffected.

I could switch these calls to positional arguments so they survive any later rename. I prefer to keep them named with the new names: the existing comment stresses that the class must match what the link returns, and naming `type` keeps that pairing obvious. Nothing else changes. Each method still returns the same `Flowable` for the same class, and the note about re-subscribing re-issuing the claim still holds. Any other Kotlin callers that use the old names still need a look. A test should mock `APIService` and check that each method passes the given link and the matching response class.